UploadImageUseCase still declares its result as Any. Callers get a Flow<Any> and must cast it to learn whether the logo upload worked. The use cases are moving to an explicit, typed result. This one should give callers a typed Boolean success flow that the compiler checks.

Today UploadImageUseCase extends SingleUseCase<String, Any>, and buildUseCaseSingle returns Flow<Any> built by handing a UserUploadLogoCoroutine straight to flow(...). The result type says nothing, so every subscriber has to cast or ignore the value. The sibling use cases are switching to the two-parameter SingleUseCase with a concrete output, mostly Boolean. I'm bringing this one in line by declaring SingleUseCase<String, Boolean> and returning Flow<Boolean>.

To get a typed flow I'm wrapping the coroutine in a flow builder lambda and invoking it with the collector: flow { UserUploadLogoCoroutine(this@UploadImageUseCase, params)(this) }. That matches what StringParamUseCase and MsgParamsUseCase now do. Inside the lambda, a plain this would be the FlowCollector, so the use case has to be passed as this@UploadImageUseCase. The flow stays cold, and nothing uploads until it is collected. UserUploadLogoCoroutine probably has to emit Boolean, which still needs a look. Collectors of this use case must drop any casts from Any. A test should collect the flow and assert that a Boolean arrives on success and that nothing runs before collection.